Listeners for broadcast actions are declared through an interface named `ActionReceiver.ActionListener2`. The trailing "2" is unclear and makes call sites harder to read. The listener type should have a plain, descriptive name, used the same way everywhere, without changing how any action is handled.

Today this page view registers its `action_updateEvent` and `action_loadEventDetails` handlers on an `ActionErrorReceiver` through `addActionWithErrorListener`. Each handler is an anonymous `ActionReceiver.ActionListener2` whose `onAction(String, Intent)` hides the progress dialog and updates state. The other page views and `MainActivity` use the same numbered type with `addAction`, `addActionWithError` and `addActionListener`. I want the plain name `ActionReceiver.ActionListener`. Every anonymous implementation has to switch to it at the same moment, or the build probably breaks wherever the old name is still used.

This is a rename only. The method signature and the listener bodies stay as they are. Before I start, I need to look at `ActionReceiver` itself. If a separate `ActionListener` type already exists there, the two have to be merged or one removed, not simply shadowed. The error-listener overloads taking a third argument, such as `joinUpdateErrorListener`, must still resolve. Since nothing behaves differently, the key check is that everything compiles. A test that fires `action_updateEvent` should still see the progress dialog hidden.